The rank banner adapter still reaches into `RankBannerInfo` through Java-style getters (`getContent()`, `getName()`, `getReward()`). `RankBannerInfo` is moving to plain Kotlin properties, and once it does the adapter no longer fits that model and probably stops compiling. Update the adapter to read the content, name and reward as properties. The banner must look and behave exactly as before: the first occurrence of the winner's name and of the reward in the banner text is shown in the highlight colour, and nothing is coloured when the text is missing.

In `onBindViewHolder` the adapter builds a `SpannableString` from the item's content. It finds the first index of the name and of the reward with `indexOf`. For each index that is not -1, it applies a separate `ForegroundColorSpan` in the main colour, ending at start plus the string's length. The only thing that has to change is how those three strings are read. `RankBannerInfo` is becoming a Kotlin class whose fields are exposed as `content`, `name` and `reward`, so the explicit getter calls should become property access.

I could leave the getter calls in place and keep Java-style accessor methods on the model. That would duplicate the properties for no benefit, and Kotlin code calling `getX()` on a Kotlin class is probably flagged as non-idiomatic anyway. A straight swap to property access is the minimal change.

The -1 guards, the separate span per range and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay exactly as they are. Nullability is the one thing to watch. If the new properties are nullable, `indexOf` and `.length` will not compile without handling, so I need to check the type declarations in `RankBannerInfo`. Any other callers of the old getters in other Kotlin files need the same update. A test should bind an item like "Top1 won 50 coins" and check two things: that spans cover 0–4 and 9–17, and that no span is added when the name or reward is absent from the content.